A DispatchLambda2 of kind 20 is the one that maps view entries to a new detail view. Today it throws IllegalArgumentException on invoke. The only code for it sits in the class of library kinds, and that class stays out of the build. Kind 20 should work again from DispatchLambda2 itself, the way kind 5 does.

The behaviour should be unchanged:
- a plain entry takes one captured view;
- a tagged entry takes one of two others, depending on whether its tag's content is live;
- a null view keeps the entry as it is.

The comments in both places should then say where each kind lives.

DispatchLambda2's switch groups kinds 0, 2-4, 6, 7, 11 and 14-20 together. For all of them it throws IllegalArgumentException, on the grounds that they were moved verbatim to DispatchLambda2LibraryKinds. Kind 20 sits there as "the view entries". In that switch it casts arg to ViewEntry and handles two cases. A SimpleViewEntry is rebuilt around the DetailView in secondary. A TaggedViewEntry is rebuilt around tertiary when its EntryTag's content is a LiveContent, and around primary otherwise. In both cases a null view leaves the entry unchanged, and any other entry type passes through. Because DispatchLambda2LibraryKinds is not compiled, the only live path for kind 20 is the throw.

I want to move the case body back into DispatchLambda2 verbatim, next to kind 5, and drop 20 from the throwing group. I prefer this to putting the whole library-kinds class back into the build. That class drags in text field, selection, scrolling and ktor helpers that call private members, while kind 20 only needs a handful of entry types. Those types then have to exist in the build, so I'm declaring ViewEntry, DetailView, LiveContent, EntryTag with a content field, and SimpleViewEntry and TaggedViewEntry carrying view and tag fields. I'll keep only what the case reads and constructs. The entry.getClass() call stays as it is, a null check on the old entry before replacing it.

Other places need updating too. The DispatchLambda2LibraryKinds Javadoc should stop listing the view entries (20). Its switch should lose case 20, so kind 20 there falls to its default throw. The comment in DispatchLambda2 should list 14-19 and name kinds 5 and 20 as back. A test should cover each branch with a non-null view:
- a simple entry picks up secondary;
- a tagged entry with live content picks up tertiary;
- a tagged entry with other content picks up primary and keeps its tag.

It should also pin down that a null view returns the same entry, that an unrelated ViewEntry comes back untouched, and that a wrong captured type still fails with ClassCastException.